TMDB language tags from settings often come in forms like "pt_br" or " EN-us ", which TMDB does not take as-is. Titles then probably get enriched in the wrong language or none. Tags should go to TMDB in its hyphenated form, such as "pt-BR".

The language in the TMDB settings snapshot is a plain string, and users may type it with an underscore, the wrong case or stray spaces. I want one static helper, normalizeHyphenated, that turns any such tag into the form TMDB expects. It trims the tag, turns "_" into "-" and splits on "-". The first part becomes lower-case, and any later part of exactly two letters becomes upper-case as a region. Other parts keep their case, so "zh-Hant" and "es-419" pass through. I am using a small hand-written routine rather than Locale.forLanguageTag. That method needs hyphens already and can rewrite or drop parts, and I only want predictable casing.

A blank tag gives an empty string, because splitting "" yields a single empty part. Callers that build TMDB requests need a look so they pass the language through this helper. Tests should cover "pt_br" to "pt-BR", " EN-us " to "en-US", a blank input, and "zh-Hant" staying as it is.